The reminder scheduler has fallen out of step with the code it depends on. The story cache now hands out and accepts a different item type, the usage tracker no longer keeps its own active-story id, and the delivered-content preferences, the per-hour grouping helper and the study-entries lookup have all changed shape. As a result the scheduler no longer builds. Bring it back in line so it compiles again. It must keep behaving as before: suggest the next story only while one is open and unfinished, count finished stories, and pick the busiest practice hour.

Today `ReminderScheduler` reads the study entries through a cast on `new StudyItemStore(appContext, 4).items`. It walks the `ItemCacheManager` items as `ImageSettings` and looks for the one whose id matches `UsageTracker.activeStoryId`. It drops that story if story reminders are off, if `UsageTracker.activeStoryDate` holds null, or if `cache.isFinished` says it is done. It uses the same `isFinished` check to count finished stories, and it types `findDefaultItem()` as `ImageSettings`. The content-note path checks `Preferences.notifs`, reads `DeliveredContent` from `Preferences.forDate`, and groups the top 30 attempts by hour with `GroupingUtils.eachCount`.

The cause is that these collaborators were reshaped elsewhere. `ItemCacheManager.findDefaultItem()` and `findSelectedItem()` now return `CacheItem`. `UsageTracker` dropped `activeStoryId`. Its `activeStoryDate` is now an alias of `lastDate`, which `report()` writes together with `sessionId`, the story's id. So the active story is identified by `sessionId` now, and the scheduler has to match on that. The date check can stay as it is, because the field still exists. The scheduler is the consumer that was left behind, so the fix is to retarget its references and leave its logic alone.

I take each replacement from the new API rather than adding shims. Casting through `Object` or keeping a local copy of the old id would hide the mismatch and let the reminder drift from what the tracker actually records. The item type becomes `CacheItem` everywhere: the loop variable, both casts, the finished-count cast and `defaultItem`. The completion check becomes `cache.hasData`. I still need to look at `hasData` to confirm it means what `isFinished` meant. It decides both whether the open story is suppressed and how many stories count as finished, and a different meaning would quietly change when the reminder fires. The preference list becomes `Preferences.records`, and `forDate` now yields `TaggedRecord`. I still need to check that it exposes `original`, `polished`, `issue`, `study` and `deliveryDay` so that `ContentNote` gets the same fields.

For the study entries I switch to `new Resolver(appContext, 4).getEntriesList().current().entries`. `Resolver` now implements `ServiceLocator` and holds an `entries` field. I should confirm that the `(Context, int)` constructor and `getEntriesList()` exist and return the same list type as before, so that `.current().entries` still yields an `EntrySnapshot`. The hour grouping moves to `GroupingCounts.INSTANCE.count`, and its result must still be a map whose `entrySet()` I iterate to find the busiest hour.

The edge cases matter. A `sessionId` can be null or can match no cached item, and then `activeStory` stays null as it did before. The story is also suppressed when `activeStoryDate` is null. Because that value is now `lastDate`, it only becomes non-null once `report()` runs, which seems to be the intended link. The empty-records early return has to remain so that `forDate` is never consulted with nothing loaded. The finished counter still goes through `throwCountOverflow` on wraparound.

A test should load a cache with a known `CacheItem`, set the tracker's session id and date, and assert three things. An unfinished matching story is kept. A finished one, or one with a null date, is dropped. The finished count equals the number of items for which `hasData` is true. A second test should give attempts spread over hours and check that the busiest hour is the one the grouping produces.